The DI factory classes, such as StartDestinationUseCaseFactory, implement and call types named `Uf.e_2` and `Uf.h_2`. These names say nothing about what they are, so readers and tooling can't tell these are standard Dagger factories. They should use the standard Dagger factory interface and the null check for provided values instead.

StartDestinationUseCaseFactory implements `e_2<StartDestinationUseCase>`. Its static `create` wraps the result of `UseCaseModule.INSTANCE.createStartDestinationUseCase(authenticationRepository, set)` in `h_2.d(...)`. By shape, `e_2` is a factory interface and `h_2.d` a non-null check on the provided value. Probably these correspond to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, but the names make that unclear. I'll point the imports and the `implements` clause at the Dagger types and call `checkNotNullFromProvides` instead.

I'll keep the behaviour the same. The module call, its argument order and the Set of rules, with its existing comment about order, all stay untouched. I'm choosing the explicit Dagger names over a local alias because the sibling factories (SessionModule, SupportExperienceFactory, ProviderBinding06 and others) get the same rename. Some of those use fully qualified names instead of imports. I still need to check that nothing else in the project references `Uf.e_2` or `Uf.h_2`. A test should confirm `create` returns the module's instance and throws when the module yields null.